Several one-argument callback adapters in package o, createSubSelectionslambda2 among them, implement a local single-argument interface named getKeyboard. Kotlin code and library APIs that expect a standard Function1 cannot accept them directly. These classes should implement Function1 and wrap any Function1, so they interoperate without extra shims.

Right now createSubSelectionslambda2 implements getKeyboard. It stores a getKeyboard in setViewportSizefoundation and takes one in its constructor. Its doc comment says it adapts the wrapped callback to take a String argument. The project-local interface apparently duplicates a one-argument function type. Because of that, anything typed against kotlin.jvm.functions.Function1 cannot receive these adapters, and the adapters cannot wrap a plain Function1. I could add bridging wrappers, but that only adds another layer of indirection. Switching the implemented type, the field and the constructor parameter to Function1 is simpler, and the invoke body should keep compiling as it is.

This has to happen across the whole family together: createSubSelections, flingBehaviorlambda10, clip and the other getKeyboard implementers. The holders also need the same treatment. fitOutsidelambda01 moves to Function3, and requestUpdates and requestCursorUpdates move to Function0. Otherwise the field types would no longer line up. Callers that build these objects or pass them around as getKeyboard still need a look, as do any @Override comments that mention o.getKeyboard. A test should wrap a Function1 in the adapter, invoke it with a String, and check that the wrapped function receives it and that the return value comes back unchanged.